The commission detail screen calls library methods through single-letter names that don't exist on the real classes: b and a on AlertDialog.Builder, b on the fragment manager, and a on the support action bar. This code doesn't compile against the actual support library, and nobody can read what it's meant to do. The delete-confirmation dialog, the pop back after a successful delete, and the screen title should all use the library's real API. The other order and product screens have the same problem and need the same treatment.

In createDeleteDialog, the builder chain sets a message, an icon, a positive button that deletes the commission, and a negative button that dismisses the dialog, then builds the dialog. Each of those steps except setIcon goes through an unclear one-letter name. The same name, b, shows up for both the message and the negative button because the two overloads differ only by argument count. On a successful delete, getSupportFragmentManager().b() is clearly meant to pop the screen, as the comment beside it says. In onCreateView, getSupportActionBar().a(...) sets the title to commission_details.

The fix is to map each call to the real method by its signature and by what the code around it says. The one-string b is setMessage. The a that takes a string and a listener is setPositiveButton. The b with a label and a listener is setNegativeButton. The final no-argument b is create, since the result is assigned to an AlertDialog and setCancelable(false) is called on it afterwards, so show would be wrong. The fragment manager's b is popBackStack. The action bar's one-string a is setTitle. I won't add wrappers or helpers. Renaming straight to the framework names keeps the behaviour identical and matches how the sibling fragments are being fixed, where the same d/b/c/a pattern on the action bar becomes setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

Nothing about the logic changes. The dialog stays non-cancelable, the toasts stay the same, and the delete status check stays the same. The other fragments still need the same pass, and the rest of this file may contain more of these names, so I'll have to check it before calling it done. The minimum test is that the project compiles. A UI test should then confirm that the dialog shows its message and both buttons, that confirming a delete pops the back stack, and that the title reads commission_details.